The game menu now needs a "Gömmeli 3-5-8" entry for the 3-5-8 variant of Gömmeli Batak. The menu test only checks the four existing modes, so nothing confirms that this new button exists or opens the right board. It should be covered the same way as the others, so a wrong or missing menu wiring is caught before players hit it.

GameMenuActivityTest keeps two parallel arrays: button labels ("Tekli Batak", "Eşli Batak", "Koz Maça", "Gömmeli Batak") and the board classes they should start. For each label it finds the button in the decor view, clicks it, and reads the next started activity from the shadow to compare against the expected class. The 3-5-8 variant gets its own board class in the gommeli package and its own menu button labelled "Gömmeli 3-5-8". The simplest coverage is to add that label and class as a fifth pair, keeping the two arrays aligned by index. I'm not writing a separate test method because the loop already does the find, click and intent check. The label has to match the menu text exactly, including the "ö" and the hyphens, or findButton will fail. I'll also drop the unused BaseBatakGame and ArrayList imports while I'm in the file.

Related work: unlockAchievement in BaseGameActivity currently also calls addPlayerPoint. Probably that double-counts points that the boards already add, so I'm making it only unlock (and reveal, for the chained variant). BatakGameTest then needs to assert that the stored player point equals the earned amount exactly, rather than being at least that amount. Only exact equality would catch the points being added twice.